In the shop fragment, the callback that runs when a category is picked from the popup names its parameter `address`, even though it receives a category item (`FeileiBean.JsonBean`). That misleads anyone reading the code that chooses which shop page to load. The parameter should have a name that says what it holds, and behaviour should stay exactly the same. This fits the wider cleanup of unclear names across the app.

The `returnData` callback set on `sAdapter` takes a `FeileiBean.JsonBean` and calls it `address`. The name probably comes from an adapter used for addresses somewhere else. The callback reads the item's `getAtest()` to get the index for `setSelectedIndex` and `smoothScrollToPosition`. It compares `getText()` with "精选" to choose between the featured page and the category page. For the category URL it uses `getText()` and `getId()`. With the name `address`, this reads as if location data were going into the URL, which it is not. I'll rename the parameter to `category`, since that is what the item is in this callback.

This is a local rename of an anonymous class's method parameter, so nothing outside the method depends on it. The `UploadListener` interface keeps its own parameter name, and the generic type does not change. Every use inside the body has to be renamed: the `Integer.parseInt` call, the text comparison, and both pieces of the URL. If one is missed, the code won't compile. The URLs, headers and index handling stay byte-for-byte the same, so no test needs to change. A quick check is that choosing "精选" still loads the index page and any other category still loads Cate_index with the same query.